The download controller no longer compiles against the rest of the app. It still uses the old recipe, cookbook and settings type names, and the old name for the table of locale resource bundles. The background loaders that run downloads on their own threads (the cookbook loader and the new-recipe check task) need to read and update the controller's state. That state includes the progress dialog, the return screen, the listener, the selected language codes, the current language and the language list, and today it is not reachable from those classes. Downloads should compile and work as before.

Right now DownloadController starts downloads for other-language recipes and cookbooks. downloadOtherLanguageRecipe and downloadOtherLanguageCookbook set `kind` to 1 or 0, store the target, and seed `selectedCodes` with the language from SettingsProvider. They then show a confirmation MessageDialog. In commandAction the controller casts `target` back to RecipeRecord or RecipeBucket and calls the private downloadRecipe or downloadCookbook. While it builds the language list, it looks up each locale's bundle through `Messages.bundles`. The surrounding code has moved on. The model types are now Recipe and Cookbook, settings come from `Settings.getInstance()`, and the bundle table is `Messages.resourceTable`. Until this file follows, the package does not build.

The second need comes from the worker Runnables. CookbookLoader and RecipeCheckTask are separate package classes that hold a DownloadController reference, and they now call static helpers on it. Those helpers are getSelectedCodes, setCurrentLanguage, setProgressForm, getProgressForm, getDisplayable and getController. RecipeCheckTask also uses the listener's `onItemChanged`. The fields behind these calls are the controller's own state, and the controller has no such helpers today. I will add package-level static accessors that take the owner explicitly, because that is the calling form the workers already use: `DownloadController.getProgressForm(this.screen)` and the others. Instance getters would be more idiomatic, but they would force me to rewrite every call site in the workers. Making the fields non-private would expose more than the workers need. Each accessor reads or writes exactly one field. Setters go only on progressForm and currentLanguage, since those are the fields the workers replace. getLanguageList is read-only, and I expect a worker will want it.

One thing to check is setCurrentLanguage's parameter type. It takes `com.sonyericsson.app.mchef.model.Record`, which matches the type of `currentLanguage`, the field that downloadRecipe and downloadCookbook reset to null. CookbookLoader passes a `Cookbook` to it when the downloaded language equals the system language. That only compiles if Cookbook is a Record subtype, and I still need to look at the model hierarchy to confirm it. If it is not, the accessor and its caller disagree, and that has to be settled rather than papered over with a cast.

The renames themselves are mechanical but touch behaviour-bearing spots. The two casts in the confirm branch and the two in the done branch must both move to Cookbook and Recipe, or the calls will not compile against the new downloadCookbook and downloadRecipe parameter types. The language list still builds from `Messages.getSupportedLocales()` minus the current language, and it still reads each locale's bytes for its description. Only the table name changes, so a missing locale still yields a null bundle, as it does now. The getControls, colours and dialog message keys stay the same.

Other files need the same treatment: the Settings and Messages renames in screens like MenuDetailScreen and WizardScreen, and the worker classes' switch to the new names. The workers' call into ContentDownloader is not just a rename: RecipeCheckTask now passes the Settings language instead of the last-update value. Any remaining references to SettingsProvider, TextBundle, Localizer, RecipeRecord or RecipeBucket across the package probably need a sweep before the build is clean.

For testing, the first check is that the package compiles with the workers calling the new accessors. Beyond that, I want a test that each accessor round-trips its field: a set followed by a get on the same owner returns the same object. I also want a check that the other-language entry points seed `selectedCodes` with exactly the current Settings language. And I want a check that confirming with `kind` 0 or 1 reaches the cookbook or recipe download without a ClassCastException.